Changing the delivery profile (home delivery, store pickup, or express) no longer saves correctly. The request the app sends to update a customer's shipping information still uses the old field names. The backend now expects different names for the wrapper object, the store, the shipping method, and the express store, so the selection is rejected or ignored. The related review-shipping-change call has the same mismatch. Both requests need to match the current contract again so a chosen store and shipping method stick to the customer's profile.

Today `UpdateDeliveryProfileUseCase` builds an `UpdateCustomerShippingInformationRequest` for each `StoreChangeMode` branch. It wraps an item with `companyCode`, `methodCode` and `locationId`, and for express it adds `erpStoreCode`. Pickup and express pass that item as `shippingInfo`. The delivery branch passes it positionally. Pickup fills `companyCode` from `topsStorePickupInfo.sellerCode`. Delivery and express send an empty string. Express puts `expressStoreId` into `erpStoreCode`. Those names no longer match what the user service expects, which is why the update fails.

I could keep the Kotlin names and remap them at serialization time. I prefer to rename the model properties themselves: `customerInfo`, `currentStore`, `shippingMethod` and `storeId`. That keeps the code readable against the API. It also matches the same rename in `ReviewShippingChangeUseCase`, whose `v2ReviewShippingChange` call now takes `destinationSiteCode`, `shippingMethod` and `expressStoreCode`. The request item class and the site service signature have to change alongside. Location is now read through `getLocationId()` on the mode instead of the `locationId` property, so that accessor probably needs to exist on `StoreChangeMode` for every variant.

The values per branch stay as they are. Only the keys move. The delivery branch builds its wrapper positionally, so it picks up the renamed wrapper without edits, but I should confirm the constructor order still puts the item first. The optional `storeId` for non-express modes needs a look to see whether it is dropped or serialized as null. A test should serialize the request for delivery, pickup and express and assert the exact JSON keys and values. That includes the empty `currentStore` for delivery and express, the seller code for pickup, and `storeId` only for express.